The class that stores one camera area's settings is called `CameraNode2`. The name suggests a second kind of camera node, but the class actually holds lerp, offsets, scale and position values read from an area's string maps. `CameraNode` keeps two of these objects, its base settings and current settings, and `CameraManager` keeps two static ones for bounds and the minimap. The name makes it easy to mix up the node with its settings. The class should get a name that says what it holds, with no change to how the camera behaves.

`CameraNode` holds two fields typed `CameraNode2`: `baseSettings` and `currentSettings`. In the map-driven constructor, `baseSettings` is built from the config map, the extra map and the position vector. In the constructor that takes a point, it is copied from `CameraManager.getActiveNode().currentSettings`. The setup path that warns when a node should be a prime node also builds `CameraManager.minimapNode` from `baseSettings`. Dispose releases both settings objects and sets `baseSettings` to null. Every one of these spots uses the type name, so each one carries the confusion. The class comment already describes it as "Camera settings for one area", while the type is named like a node. The settings class even has its own `cameraNode` field of type `CameraNode`, which makes the two names harder to keep apart.

I am renaming the class to `CameraSettings`, which matches both its comment and the field names that already hold it (`baseSettings`, `currentSettings`). Other options exist but are worse. I could fold the settings into `CameraNode`, but the settings are copied and merged on their own through the copy constructor and `mergeFrom`, and `CameraManager` holds two instances with no node attached, so they need to stay a separate type. I could add a subclass with the new name and leave the old class in place. Java has no type alias, though, so that would leave two names for one thing, which is the problem I want to remove. A plain rename is the smallest change that fixes the naming.

The rename has to reach every reference. That covers the class declaration, both constructors (the map-based one and the copy constructor), the parameter type of `mergeFrom`, and the static `boundsNode` and `minimapNode` fields in `CameraManager`. In `CameraNode` it covers both field types, the two `new` calls in the constructors, the minimap copy, the local variables that add `followLerp` to `camOffsetX`, and the two locals in dispose. Other code that refers to the old name, such as the camera manager's update or merge paths, still needs a search once the declaration moves. The compiler will flag any reference I miss.

I am leaving the local variable names `cameraNode2` and `cameraNode22` as they are, so this change only touches types. They now read a little oddly next to `CameraSettings`, and renaming them can come later. The static fields `boundsNode` and `minimapNode` also keep their names, even though they hold settings rather than nodes. Renaming those would reach into more callers, so it is better done separately.

Behaviour must stay identical. The -999 sentinel checks on `camOffsetX` and `camOffsetY` are unchanged, and so is the 0.5 default in the point constructor. The 600 by 600 trigger rect and `followLerp` of 0.2 stay the same. The copy constructor still copies the position into a new `Vec3`, and `mergeFrom` still reports a null argument. The class's documented quirks also stay untouched, including the unchecked copy at the end of `mergeFrom`. This change is not the place to alter them.

For testing, a clean build is the main check. Beyond that, a test should confirm three things. First, a node built from maps still gets `baseSettings` with a null `cameraPosition` and a `lerpSpeed` equal to the settings' `lerp`. Second, the point constructor still copies the active node's current settings and fills in the offset defaults. Third, the minimap settings built during setup are a separate copy, so changing them does not change the node's base settings.